Lint and the IDE flag the explicit casts on findViewById results in the SDK's dialog code (the folder browser, the format list and the download progress dialog), and the same pattern appears in the sample activity and its test. These casts are noise now that the lookup is typed. The code should read cleanly without warnings and behave exactly as it does today.

Right now every view lookup in YTSDK is written as a cast, for example the path TextView and the folder ListView in the folder-chooser dialog, the yt_list ListView in the format picker, and the ProgressBar in the progress dialog. With a compile SDK where Dialog.findViewById and Activity.findViewById are generic and infer the return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. Dropping them is the smallest fix. I don't want to add a helper or wrapper for lookups. Inference gives the same typing, and a new indirection would only be one more thing to maintain. This relies on the generic signature, so I still need to confirm that the project's compileSdk is high enough. If it isn't, removing the casts breaks the build rather than just changing style.

Behaviour does not change. The assigned types stay TextView, ListView and ProgressBar, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. For consistency I'm applying the same cleanup to the sample MainActivity's Button lookup and to the ListView lookup in MainActivityTest. No new test is needed. The existing test already walks the format dialog and checks the yt_list entries ("MP4 360p, WebM 360p"), so it should keep passing unchanged, and that confirms the yt_list lookup still resolves to the right view.